The callbacks that SelectFragment implements from SelectContract.View use parameter names that do not match what the values are. In completeCreategroupon a group id is called "groupnum", a merchandise id is called "groupid", and a share link is called "photo". Other implementers use different, also misleading names such as cookie/errCode/errMsg. This makes the group-buy create/close flow easy to misread. The parameter names should describe the actual values, consistently across every implementer. Behaviour must not change.

In SelectFragment, completeCreategroupon takes (uuid, groupnum, groupid, autoShare, photo). The first value is compared against String.valueOf(hashCode()), so it is a tag identifying the requesting fragment, not a uuid. The int is the new group's id, and it is stringified into GroupManagerMsg. The second String is passed to startShare, refreshGroupon and addCloseTask, which suggests it is a merchandise id, not a group id. The last String is probably a share URL, not a photo. completeCloseGroupon has the same mismatch. completeCategory's (isHeader, position) probably means (isRefresh, version). SelectManagerManager implements the same interface with yet another set of wrong names, such as cookie/errCode/errMsg/succeed, so a reader can't trust either class.

I'll rename the parameters to tag, groupId, merchandiseId, autoShare/isAutoShare and url, and use isRefresh and version for completeCategory. In SelectManagerManager I'll also rename completeMerchandise's parameters to isRefresh and isSuccess. This is a pure rename inside method bodies. The tag check against hashCode(), the GroupManagerMsg arguments, the refreshGroupon(2, 0L, ...) call and addCloseTask all receive the same values in the same order, so the risk is only a missed reference inside a body. The SelectContract.View declaration and the presenter that calls these methods probably deserve the same names so all sides agree, and I still need to check them. No new test is really needed. Existing tests that create and close a group should still show the request being handled only when the tag matches, and share being triggered with the merchandise id when autoShare is true.